The constant for the ordinary-user role in AppConfig is called `userKey`. That reads like a storage or intent-extra key, such as `raceIdKey`, and not like a role value such as `typeStaff`, which makes the many role checks confusing. It should be named like the other role type constants, with behaviour unchanged.

In this fragment, `updateVisibility` compares `AppConfig.userKey` with `AppConfig.userType`. When they match, it shows `ll_edit_info`, `ll_my_charge` and the rest. The `iv_icon` click opens `EditInfoActivity` only under the same check. The same comparison appears across the app. `UserTypeOneListener` assigns the value to `userType`. `RaceListActivity`, both tourist detail screens, the staff detail screens, `HotelDetailFragment` and `RacerFragment4K` branch on it. The tourist screens also pass it inside `TypedCode`. Next to `typeStaff`, and next to `raceIdKey` and `raceNameKey` (which really are extra keys), `userKey` is misleading.

I'll rename it to match the `type*` role constants instead of adding an alias. Keeping both names would let them drift apart. The declaration in AppConfig has to change, and so do every call site and every comment that names `userKey`. The compiler should catch any missed reference. The constant's value must stay the same, because `TypedCode` receivers and the `userType` comparisons depend on it. A test should confirm that a user-role account still sees the edit and charge entries and that the avatar opens the editor, while staff and other roles do not.